When the offerwall's data request fails, the offerwall screen stays open and empty, and the user has no way forward. The screen should close itself when loading fails, so the user is returned to the app instead of being stuck on a blank offerwall.

In OfferwallActivity, the request callback calls showOfferwall(message) only when success is true. Nothing handles the failure branch, so on an error the activity just sits there with nothing to display. The simplest fix is an else branch that calls finish(). The existing ProgressDisplay path probably hides the dialog either way, but that still needs a look. I finish the activity rather than show an error page. That fits how a failed load is treated elsewhere, and it keeps the user from being stuck.

For the test in OfferwallConversionTest, I point ApiClient.baseUrl at a stub path that doesn't exist so the request fails. Then I launch the offerwall through AyetSdk.showOfferwall and build the started activity with Robolectric. The test waits until activity.isFinishing() is true and also checks that the latest dialog is no longer showing, so no progress spinner is left behind. Because the test sets the static baseUrl, the other tests may need it reset between runs. That still needs checking.